Two things go wrong in the news section. A news item that gets approved while the participant is in the app arrives through a push, but pulling the feed down does not show it. Tapping a row after a refresh can also open a different item from the one in that row. Separately, if the participant posts a news item and then turns the screen before the server answers, the answer lands on a screen that no longer exists. The post itself should still go through, the feed should show pushed items and open the right ones, and a late answer should be dropped quietly.

The pull-to-refresh listener in NewsListFragment only calls reloadNews, which starts an asynchronous update. Until that update finishes, the adapter keeps the list it already had. So a news item that NotificationsService brought in by a poll probably sits in mNews without ever reaching the visible rows. The click handler then reads the row through parent.getItemAtPosition. As the fragment's own reasoning puts it, that goes through the list the adapter was built with, not the one setNews swaps in. Once the two lists differ, a row and its click point at different items.

The fix is to hand mNews to the adapter right after starting the reload, and to read the clicked item from mAdapter.mList. I could instead change the adapter's getItem so getItemAtPosition follows the replaced list. But that touches the adapter's contract for every caller, and keeping the read next to the setNews call is narrower. Waiting for the reload to finish before updating is not enough either: if the reload is slow or fails, the pushed item still would not show.

For composing, the ok and fail hooks call mProgressDialog.hide() and then build a toast dialog from getActivity() and getString. After a rotation the fragment is detached, so those calls probably throw. Hiding also leaves the dialog tied to a dead window. Switching to dismiss and returning early when getActivity() is null drops the answer quietly while the request itself still completes. Cancelling the task when the view is destroyed would lose the post, which is not wanted. The like, comment-load and comment-send hooks in NewsDatailFragment get the same guard. A failed like also needs to reset me_liked so that a later tap can send it again.

The first new test needs the feed's own update held back, or it would hide the bug. Overriding the AsyncTask executor with a PausedExecutorService does that, so the four rows can only come from the push. The test approves news 4 through the server's admin endpoint and runs the service's updateTask directly instead of waiting on its timer. It fires the refresh listener read from the layout's mListener field, because SwipeRefreshLayout offers no public way to trigger it. It then asserts four rows, and that clicking position 1 opens a detail fragment whose news_id is 4. The service is destroyed before the asserts so its timer does not keep running.

One edge case is push state shared across tests. The service's parent class keeps processed push ids in a static processedPushes collection. A fresh server numbers pushes from 1 again, so a push handled in an earlier test would be skipped as a repeat. The test clears that collection first.

The second test also holds the executor, composes a post, and recreates the activity. It then runs the queued work and idles. The test should pin down two things: nothing throws, and the server's pending list ends with two entries, so the post arrived even though its answer was dropped.